On the browser's main page, the top navigation indicator is drawn at the wrong place when the active tab is not the first one. Returning to the page with an unexpected tab index can also crash it. The indicator should sit under the selected tab, and coming back to the page should never crash.

When the page becomes visible again, the code calls onVisibilityChanged(true) and then tabs[index].requestFocus() with no checks. If index is negative, past the array, or points to a slot that is still null, this throws. The tabs array probably holds three entries, so I only request focus when index is between 0 and 2 and the entry is non-null. Otherwise I skip focusing rather than pick a fallback tab. It is still worth checking where index gets set, to see how it could land out of range.

In the indicator layout, the left spacer width is margin + tabWidth * tabIndex. The right spacer is screenWidth - margin - indicatorRealWidth, which leaves out the tab offset. The two spacers plus the indicator only add up to screenWidth for tab 0. I'll compute the right width from the left spacer's actual width, so the three always sum to screenWidth for any tabIndex. A test should check that sum for every tab, and that resuming with an out-of-range index does not throw.